Two editor tools show the picture wrongly. When a sticker is added, it should appear in the middle of the picture the user sees. Today it is centred on the whole sticker canvas, which can be larger than the area that shows the picture, so a new sticker can land away from the picture's centre. In the date stamp tool, once a stamp is picked, the picture should sit below the top bar and above the stamp list, with the stamp on the picture. After OK, the picture should return to its usual place under the bar.

`PhotoSortView.addSticker` scales the bitmap to a third of the canvas width. It then translates it to the centre of `width()` and `height()`, which is the centre of the whole canvas. That canvas can be larger than its container, and the container is what shows the picture. So "middle of the canvas" is not "middle of what the user sees". The existing test only checks that something changed in the picture, so it cannot catch an off-centre sticker. I'll centre on the part of the view that is actually shown, using `getLocalVisibleRect`. I prefer this to working out the container's size by hand, because the visible rect already covers any clipping by parents. If the view isn't visible yet and the call returns false, I fall back to the full canvas, which keeps the current placement. The javadoc should say this. In the test, the check becomes: the changed region contains the picture's centre.

The date stamp tool needs its own test. After a stamp is picked from `rv_logo`, I read window positions. The `surfaceView` top must be at or below the bottom of the top bar, measured from `btn_edit_cancel`. Its bottom must be at or above the list's top. The `iv_date` stamp must fall between the picture's top and the list. After `btn_edit_ok`, the picture's top must sit exactly at the bar's bottom again. The layout change that makes this hold lives elsewhere in the tool and still needs a careful look, so the picture is not left shifted after OK.

The test pins a screen with qualifiers `w360dp-h740dp-xhdpi`. The editor probably takes its sizes from cached singletons, which `HomeTest.forgetTheScreen` clears (`CameraLayoutManager.instance2` and `DisplayHelper.instance`). So I make that helper public and call it before opening the editor and again at the end. That way sizes cached from an earlier test don't leak into this one, and this screen doesn't leak into later tests.